The backend client reports failures using an error type named `b.b.g.a_2`. That name is unclear, and it is hard to match against the rest of the app. Callers such as the base activity's error handling check for this type by that name. The errors should be the networking library's `ANError`, the type a reader would expect. Clear naming matters so that error handling stays understandable and consistent across files.

Today `ApiService` runs each JSON POST on a background thread. It wraps failures in `a_2`, imported from `b.b.g`, and passes them to `callback.onError` on the main handler. Two things become an `a_2`. The first is an HTTP code of 400 or higher, carrying the backend's `message` or a fallback of "HTTP " plus the code. The second is any `IOException` or `JSONException`. The Javadoc on `onError` also names `b.b.g.a_2`. The class is probably `ANError`, since `BaseActivity.handleError` logs it under the tag "ANError". I want the real name everywhere: in the import, the catch, the `throws` clause, both constructor calls, and the doc comment.

I'm keeping the error flow the same. I'm not switching to a different exception type or a generic `Exception`, because `handleError` relies on `instanceof` to choose its log tag. `BaseActivity` has to change with this to check `ANError`. Its data binding calls also move to `DataBindingUtil.setContentView`, `setVariable` and `executePendingBindings`. I still need to check that `ANError` has constructors taking a String and a Throwable. A test should confirm that a 4xx or 5xx response, and also an I/O failure, reach `onError` as an `ANError`, and that the backend message is kept.